When an error log fails to post, for example with a server 500, it is scheduled for a resend after a delay. If another error is logged before that resend fires, the failed log gets posted again right away along with the new one, and then a second time when the resend runs. Each log should be posted only once per attempt: the failed one should wait for its scheduled resend.

Right now handleRequestFailure takes the log out of sendingLogs straight away and then schedules a delayed sendLog about 10 seconds later. handleRequestSuccess does the same removal for every reply, including non-NoError codes, which also leave the log in queuedLogs and schedule a resend. When a new error triggers sendQueuedLogs, it walks queuedLogs and skips only entries for which isErrorLogSubmitRequestWaitingForResponse is true. The failed log is no longer in sendingLogs, so it gets posted immediately, and the delayed runnable posts it again. My fix is to keep the log in sendingLogs until the resend actually fires. The delayed runnable removes it just before calling sendLog, and the success handler removes it only on NoError, together with the queue removal. That way "waiting for response or resend" is a single state, and I don't need a separate pending-resend set. I'll update the nearby comments and javadoc to match.

The test posts a first error and gets a 500 back, then waits for the "Request failed. Request error: 500." warning. It then logs a second error and expects exactly one post, whose additionalInfo ends with the new message. Nothing else should follow until the looper has idled 10 seconds. At that point the original payload should arrive exactly once, with no extra post after it.